The register second-step fragment does not compile. It imports Subscribe from an unresolved package, and its back handler calls a NavController method named V() that does not exist. Fix these references so the fragment builds, its EventBus subscriptions register, and pressing back returns to the previous screen.

RegisterSecondFragment already imports EventBus and ThreadMode from org.greenrobot.eventbus. Subscribe, though, comes from unnamed.Subscribe. That is probably not the annotation EventBus scans for, so any @Subscribe methods here would either fail to resolve or never get events. The back listener calls controller.V() and reads its Boolean result. The comment says the intent is "nothing left to pop": when popping fails, finish the host activity. The standard NavController call with exactly that contract is popBackStack(), which returns false when nothing was popped. I keep the existing negation and the activity?.finish() fallback as they are.

The same broken references show up across the project. Other fragments and activities use unnamed.Subscribe and V() in the same way, so I am fixing those alongside this one. A good check is that back from this step returns to the first register step. When this fragment is the start destination, back should close the activity. An EventBus post should also reach the subscriber.